Copying a shared document from its content URI into the app's local docs directory is written out twice, once in MediaPartHandler and once in PostUploader. Both copies must stay identical, including the cleanup of half-written files. There should be one shared copy routine so the two paths cannot drift apart.

Right now MediaPartHandler, when the file at the docs path doesn't exist, opens an input stream on the "filepath" URI through the content resolver. It copies the data into a FileOutputStream using a 100 * 1024 byte buffer. On any exception it deletes the partial file and rethrows, so a later existence check won't treat a truncated copy as complete. PostUploader has the same logic with different variable names. Keeping two copies of the delete-on-failure behaviour invites one to change without the other.

I'll put a static copyToFile(Context, Uri, File) in DocumentHelper, which already resolves the docs paths. It keeps the try-with-resources, the chunk size and the delete-and-rethrow. Both callers then reduce to one call, and MediaPartHandler drops its stream imports. The existing re-check for existence after the copy stays in place. A test should check that a failing stream leaves no file behind and that a successful copy is byte-identical to the source.